Three parts of the app get out of step with the device. After a factory reset, the output channel enable switches (front, rear, center, subwoofer) keep their old state in the UI. Parameter 4021 is never read when the device's parameters are requested. When a call-mode change is attempted while the device is disconnected, the main and preset screens leave the call-mode control showing the choice that did not take effect. The UI should match the actual device state in all three cases.

In the call-mode handlers, when the device is disconnected the code only shows the device_disconnected toast. The mainFragment and presetFragment controls keep whatever the user just selected, so the UI now claims a mode that was never sent. I want the disconnected branch to push the current callingMode back into the fragment via setCallMode, which reverts the control. Setting the UI from the stored value is simpler than adding a separate undo state. I still need to confirm that setCallMode exists on both fragments and does not fire the change listener again, because that would loop back into this handler.

In the factory-reset path, outputFragment.resetLinks runs but the channel enable states are left as they were. I'll explicitly set front, rear, center and subwoofer enabled to 0. Those setters probably need to be added to the output fragment, and I should check that 0 really is the factory default before relying on it.

I'll also request param 4021 next to 4020 in the initial parameter requests. Its meaning and where its response is handled still need a look.

A test should cover two things: after a reset all four channel toggles read 0, and a disconnected call-mode change leaves each fragment showing the previous callingMode.